Recorded videos are registered in the media library with the MIME type "video/3gp". That is not the standard type for 3GP files, so galleries and players may not recognise the clips. Videos saved by the camera surface should be registered as proper 3GPP video so other apps can find and play them.

After recording, MyCameraSurface fills a ContentValues with the title, display name, date taken, MIME type, file path and size, then registers the file with MediaStore. The MIME type it sets is "video/3gp". The registered media type for 3GP files is "video/3gpp", and "video/3gp" is probably not matched by media apps that filter or dispatch on the type. I change only that string. I leave the ".3gp" file extension alone, since that is the usual extension and the new device test probably expects it. I also keep the DATA path and the SIZE value, which is read after the recorder stops, exactly as they are.

The new DeviceTest installs a stub MediaStore provider and records one video. It checks that the file ends in ".3gp", that the insert goes to the external video URI, and that DATA matches the path. A natural extra assertion is that the inserted MIME_TYPE equals "video/3gpp". That would pin the fix and stop the type from slipping back.